Image requests can be obtained from more than one thread, and the first request for a new owner class can race. Two threads can each create a pool for the same class, and one silently overwrites the other. Recycled requests then go into a list nobody reads. Pool creation per owner class should be race-free.

Today `pools` is a plain static HashMap keyed by the owner's class. In `obtain`, when the lookup returns null, the code builds a fresh LinkedList and puts it into the map. Two threads hitting this at once for the same class can both see null and both put. The later put wins, and the first thread keeps a reference to an orphaned list. A plain HashMap under concurrent writes is also unsafe in its own right. Wrapping the whole method in a lock would work but serialises every obtain. Instead I'll make the map a ConcurrentHashMap and use putIfAbsent, then re-read with get, so every caller ends up holding the one list that actually lives in the map.

This only fixes creation of the map entry. The LinkedList itself is still not thread-safe, and whether the later poll and add in obtain and recycle are guarded still needs a look. Recycle's unchecked lookup still relies on obtain having run first for that class. A test should have two threads obtain concurrently for a new owner class and assert they end up using the same pool instance.